Both MainThreadHandler constructors take a trailing int parameter named `i` and switch on it. The name says nothing about what the value selects, so readers have to trace the switch to understand it. Give it a descriptive name without changing behaviour.

Both constructors of MainThreadHandler, the one taking a looper and the one taking a looper plus Callback, call the matching Handler super constructor and then switch on an int called `i`. In case 1 the switch looks up Looper.getMainLooper() into a local and returns. The doc comment already says that lookup does not change which looper dispatches messages. The parameter name is the only unclear part. It picks a branch, so I am renaming it to `kind` in both signatures and both switch statements. The same kind of cleanup is going on in nearby classes, where `i` becomes `code` and `obtain` becomes `reply`.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overload resolution stay the same. The switch cases and the super calls keep their current form. I am not restructuring the unused `mainLooper` local here. Tests only need to confirm the code still compiles and that each constructor still dispatches on the looper it was given.